The constructor of ClubLIstSelectionAdapter names its parameters `businessfragment` and `clubItems1`. Those names look left over from some other class and don't say what the values are. Readers of the adapter should see parameter names that match what is passed in: the club selection dialog and the list of selectable clubs.

The constructor takes a ClubSelectDialog and an ArrayList<ClubItemSelect>. It stores the dialog in `context`, gets a LayoutInflater from it, and assigns the list to `clubItems`. The parameter is called `businessfragment` even though its type is a dialog, not a fragment. The list parameter is `clubItems1`, where the trailing digit looks like a way to avoid clashing with the field. It's unclear why those names were chosen. Either way, they make the constructor harder to read.

I'll rename them to `clubSelectDialog` and `clubItems`. Because the new list parameter shadows the field, the assignment needs an explicit `this.clubItems`. The other uses in the constructor already go through the field or the renamed parameter. The constructor's signature types and its behaviour stay the same, so callers need no changes. No new test is needed. At most, existing construction of the adapter from the dialog should still compile and populate the list.